Detail binding for container segments no longer builds against the updated platform UI API. The segment lookup and listener access it relies on have been renamed or reshaped. The view group should bind its detail items again, and binding should do nothing when there is no content child.

Right now `bindDetailItems` asks the container segment for its included items through `getSegmentIncludedItems`, passing the component listener's `uiData`. Then `bindDetailItemsInContainer` calls `bindDetailItems` on `contentChild` directly. The platform side has moved on. The segment lookup is now `findSegmentPatternItem`. Fragments expose their listener as `zPlatformComponentListener`, so the toolbar updaters (`LeftButtonStyleUpdater`, `TitleStyleUpdater`) have to follow that rename too. In this function `contentChild` can now be null, probably because the child lookup above it is no longer guaranteed to find a view.

I am doing a straight rename of the lookup call rather than writing a compatibility wrapper. The arguments and the null-handling chain stay the same, and the existing `?.let` still leaves the view group untouched when the lookup returns null. For `contentChild` I use a safe call instead of a direct call, so a missing child skips binding instead of crashing. Tests should check three things: a null segment leaves the group unchanged, a null lookup result leaves it unchanged, and a missing content child causes no exception.